On the wallet reviews screen, the progress spinner never goes away when a merchant reply fails to send, when the device is offline, or when loading the reviews list fails. The screen stays stuck. Each of these failures should end the spinner and leave the list usable.

The presenter shows progress before it sends a reply or loads the reviews, but only some paths end it. In the reply's onFailure it only calls view.showMessage with the send-error string, and the offline branch only shows the no-internet message. The load path behaves the same way: its onFailure and its offline branch show a message and nothing else. So the spinner keeps turning.

For the load failures and both offline branches, calling view.hideProgress next to the message is enough. A failed reply is different, because showProgress probably also hid the list. Hiding the spinner alone could leave an empty screen. So I call view.loadReviews there instead. That brings the list back, and if the load also fails, its own failure path now ends the spinner. I keep the existing isCanceled guard so a cancelled call stays quiet. The test should cover three cases. A reply with the server down shows both the send error and the load error, and the spinner goes. An offline reply ends the spinner. Opening the screen offline also ends it.